In the detail view, the copy and share button handlers each store the current page index in a one-off local (`to1`, `too`) before using it once. The names are unclear and add clutter. The handlers should read plainly while copying and sharing exactly the same text as today.

In the `btn_copy` and `btn_share` cases, the code reads `viewPager.getCurrentItem()` into a throwaway int. The only use of that int is as the index into `texts.get`, whose result goes through `Html.fromHtml(...).toString()`. The names `to1` and `too` carry no meaning, and each is used exactly once. Passing `viewPager.getCurrentItem()` straight into `texts.get` is clearer and behaves the same, because nothing between the read and the use can move the pager. I could introduce one well-named index shared by both branches, but they are separate switch cases, so inlining is simpler. The comments about the empty-list throw and the HTML stripping stay, since they still hold. The same single-use temporaries could be dropped in the ad loader and prefs getters.

For testing, copying and sharing from a given page should still produce the same plain text for that page. The clipboard toast should be unchanged. On an empty `texts` list, `texts.get` should still throw as before.